SocialComActivity sizes its window with a bare -1 for both width and height, and a comment has to explain that -1 means match parent. The window should still fill the screen in both directions, but the code should say so itself, so readers don't depend on the comment.

In onCreate, SocialComActivity inflates its layout, binds views, and calls getWindow().setLayout(-1,-1). The comment above that call says -1 is MATCH_PARENT. The behaviour is right. The only problem is that the intent lives in a comment next to an unexplained integer, and the comment and the number could drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, add the ViewGroup import, and drop the comment since the code now says the same thing. WindowManager.LayoutParams also inherits the constant and would be just as valid, but ViewGroup.LayoutParams is the usual way to name it. The constant equals -1, so the window size does not change, and the focus handling on content that follows is untouched. A test only needs to confirm that the activity's window still fills the screen in both directions.